The new-meeting screen's view setup casts every `findViewById` result by hand, for example `(ViewGroup)`, `(TextView)`, `(EditText)`, `(ClearEditText)` and `(MySlideAndDragListView)`. `findViewById` already returns the type the result is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and are inconsistent with lookups a few lines away that are already written without a cast. The other activities have the same pattern. The wanted outcome is view lookups in this activity written without the unnecessary casts, with identical behaviour.

In the view-initialisation method of `NewMeetingActivity`, most lookups currently cast explicitly before assigning. The local `ViewGroup`s for the offline-room, agenda, add-attenders and back buttons are cast this way. So are the fields `agendaText`, `typeText`, `okText`, `titleEdit`, `personalVmrRelative`, `startTimeItem`, `startTimeText` and `durationText`, and the two `ClearEditText` pin fields. In `initAttenderLists`, `attenderListView` and `offlineRoomListView` are cast to `MySlideAndDragListView`. Yet `recordingToggle`, `pinViewGroup`, `pinRelative` and `personalVmrToggle` are already assigned straight from `findViewById` with no cast. That tells me the project probably already compiles against an SDK where `findViewById` is generic over `View` and infers its return type from the assignment target. The casts are leftovers, not a requirement.

The cause is purely stylistic drift. Before the generic signature existed, the cast was mandatory. Now the compiler infers `T` from the declared type of the field or local, so the cast repeats information already stated in the declaration. The remaining casts make the method noisy, produce redundant-cast warnings, and sit awkwardly next to the lines that were already cleaned up.

I want to drop the cast and keep the declared types exactly as they are. The alternative the code hints at is converting the declarations to something looser, or restructuring with a binding approach. That would be a much larger change with real behavioural risk, and this task is only about removing noise.

For this activity I only touch lookups whose result is assigned to a typed variable or field, because those give inference a target. Inline uses of the form `((ImageView) findViewById(...)).setOnClickListener(this)`, which appear in other activities, are a different case. Without an assignment target, the cast is what decides the static type. I leave those alone unless I check each one individually.

On edge cases: the runtime behaviour is unchanged. With the cast, a view of the wrong class would throw `ClassCastException` at the assignment. With inference, the same check still happens at the assignment, because the compiler inserts the checkcast against the target type.

Custom types like `ClearEditText` and `MySlideAndDragListView` infer from the field declarations just as the framework types do. Calls such as `setInputType` on the pin fields and `setOnMenuItemClickListener` on the attender list still resolve against the declared field types.

I need to make sure every field's declared type matches what the old cast said. If a field were declared more loosely than its cast, for instance as a plain `View` while later code relies on the narrower type, removing the cast would still compile but could hide a mismatch. That needs a look at the field declarations.

The same cleanup belongs in the other activities with this pattern, such as the conference detail, meeting control and contact detail screens. Any others should be found by searching for casts on `findViewById`. Beyond that, nothing else in the project should need to change.

Since there is no behaviour change, the meaningful check is that the module compiles without new warnings. Beyond that, the new-meeting screen should still inflate without a `ClassCastException`. Its click targets should still respond: back, ok, agenda, add attenders, offline room, start time and duration. The pin fields should keep their phone input type, and both slide-and-drag lists should still show their adapters.